When deleting a notification from its detail screen fails, the driver gets no feedback. The screen only reacts when a delete succeeds, so a failure from the messaging SDK's inbox store goes unnoticed. The driver does not know why nothing happened. Wanted: a failed delete shows the reason as a toast, the message stays open, and tapping delete again removes it and returns to the list. The inbox job test should cover this failure path. It should also check that the detail screen's header shows the inbox title from the app texts.

Right now the detail fragment observes `deleteState` and navigates up only when the value is a `Resource.Success`. Any other state is dropped. On the test side, the shadowed CleverTap inbox's `deleteInboxMessagesForIDs` always removes the matching messages and never fails. So the job test only exercises the happy path: open "Bonus week", tap delete, land back on a list holding "Rain bonus". The translations the test seeds also lack `notification_header`, so nothing checks what the detail header says.

The fragment's delete and text handling are moving onto shared handlers: `EventHandlerLambda(1, …)` for the delete state and `FragmentStateCallback(…, 1)` for the language map. The test should pin the behaviour those are meant to deliver. I expect the error branch of the delete handler to toast the failure's message. That assumption still needs a look in the handler and in the view model, to confirm a thrown `RuntimeException` from the SDK call ends up as an error resource carrying that message and is not swallowed.

To make a failure reproducible, I'll give the shadow's companion a nullable `deleteFailure`. When it is set, the next delete clears it and then throws. It is one-shot on purpose: the retry in the same test should succeed without extra resetting. It also keeps a stray value from reaching the next delete. I prefer this to a boolean flag, because the exception carries the exact text the toast should show ("Inbox store unavailable"). That lets the assertion be an equality on `ShadowToast.getTextOfLatestToast()` and not just "some toast appeared". I use `waitFor` because the error comes back asynchronously through the view model.

For the header, I'll add `"notification_header" to "Inbox"` to every translation map the backend serves. Then I assert, through `binding?.includedFooter?.tvHeader`, that the detail header reads "Inbox". The language map arrives through LiveData after the view exists, so the assertion waits for non-empty text rather than reading it once.

The order within the test matters. The failing tap comes first and must leave the detail fragment on screen. That is why the second tap can reuse `detail.requireView()` and the same `R.id.iv_filter`. After the retry, the existing checks still hold: back on the list, "Rain bonus" is shown, and "Bonus week" is gone because the second delete really removed it. The companion state is static, so if a delete ever fails to run after the flag is set, `deleteFailure` would leak into later tests. Resetting it where `messages` and `sdk` are set up is probably worth doing.